The bookmark-based search items code, along with several neighbouring search, catalog and EPG classes, refers to its reactive and date-time types through opaque short names such as `s_2`, `u_2` and `a_2`, and calls operators named `l`, `r`, `g`, `q`, `K` and `I`. Nobody can tell what a chain does without tracing each alias, which makes reviewing and changing this code slow and risky. These files should read in terms of the real library types and operators they use. Observable behaviour must stay exactly the same: the same items, order, deletions and scheduling.

Today `getBookmarkedSearchItems` returns an `s_2<List<ContentItem>>`. It calls `trackKidsProfile()` and chains `l` on the result. When the flag is true, it reads `observeBookmarks()`, runs `r` twice to convert to items and split them by score, runs `g` to delete the removed items, and runs `r` again to extract the kept ten. When the flag is false, it returns `s_2.q(emptyList())`. The pairs carry a `u_2` timestamp that `splitByScore` sorts on. `deleteHistoryItems` calls `deleteItems(ids).K(a_2.c()).I({}, {})`.

Reading the shapes, `s_2` is an RxJava `Single`, `u_2` a threeten `ZonedDateTime`, and `a_2.c()` the io scheduler. The operators map as follows: `l` to `flatMap`, `r` to `map`, `q` to `just`, `K` to `subscribeOn`, `I` to `subscribe`, and `g` to a success side-effect hook. The code works; the problem is only that it cannot be read.

I'm replacing the aliases with the real imports (`Single`, `ZonedDateTime`, `Schedulers`) and the real operator names, rather than adding wrapper typealiases or comments on each call. A typealias would keep a second name in circulation. Comments would drift from the code.

The risky part is getting each mapping exactly right, because a wrong guess silently changes behaviour. `g` is the one I have to confirm. I read it as `doAfterSuccess`. That means the delete fires after the downstream `map` has already delivered the ten items, and not before, even though the inline comment says the extra items are deleted "before the ten are returned". If `g` is really `doOnSuccess`, I must use that instead. Either way, the comment's wording about ordering needs a look so it matches the operator. I also need to confirm that `a_2.c()` is the io scheduler and not computation, or the fire-and-forget delete would move to another thread pool.

The rest of the logic stays as it is: sort descending by date, `take(10)`, and `minus` for the remainder, which never deletes an equal duplicate of a kept pair. The empty-list guard and the empty error handler also stay. The same renaming carries through the other classes. `EmptySearchRepository` uses `Single.just` and `ZonedDateTime.now()`. `SectionViewModel` moves to `MutableLiveData`, `CompositeDisposable`, `Disposable` and `Observable`. `EpgPresenter` uses `minusSeconds`, `delay` and `dispose`. I should also search for any remaining users of these aliases in the files I haven't touched.

Tests should pin down the following behaviour:
- With the flag false, an empty list is emitted and `observeBookmarks` is never subscribed.
- With more than ten bookmarks, exactly the ten newest come back in descending order, and `deleteItems` receives only the content ids of the rest.
- With ten or fewer, no delete call happens.
- A failing `deleteItems` neither errors the returned `Single` nor crashes.

If these tests pass before and after the rename, the rename has not changed behaviour.